The port helpers in the util file have names that say the opposite of what they do. isPortAvailable returns true when the port is taken, and getUsingPort returns a free port. Callers such as the ONVIF search thread read wrongly because of this. The names should match the behaviour so readers aren't misled.

isPortAvailable returns true only when binding throws an IOException. It returns false when the bind succeeds, and also when closing the socket fails. In practice it answers "is this port in use". getUsingPort walks from seed up to 0xFFFF and returns the first port for which isPortAvailable is false, so it yields a free port, or -1 if none is found. Each name states the inverse of what the function returns, which is why the search thread's call reads as grabbing a port that is already in use.

I'm renaming rather than flipping the return value. Flipping would also mean inverting the condition in the loop and would risk changing behaviour. A rename leaves the logic untouched: isPortInUse and getAvailablePort, with the comments updated to match. The import and the call site in SearchThread must follow, and I'll search the project for other callers of either old name. The close-failure case still returns false. A test should pin that a port held by an open socket reports in use, and that getAvailablePort skips it.